Copying tables with TransferDatabase corrupts DECIMAL and NUMERIC values. Exact decimals come out with binary rounding noise, such as 0.1 turning into a long binary expansion, and wide values lose most of their digits. A DECIMAL(31,2) amount must arrive in the target database with every digit intact. This matters because these columns often hold money and identifiers that must not change in transit.

Right now the row readers in TransferDatabaseTable and RowHelper read DECIMAL and NUMERIC with new BigDecimal(rs.getDouble(idx)). The value therefore passes through a double. That loses digits beyond about 15–17 significant figures, and it puts the exact binary expansion of the double into the BigDecimal. On the write side, TransferDatabaseRow has no BigDecimal branch, so such values probably fall through to a path that also converts to double. I'll read with rs.getBigDecimal and add a BigDecimal branch that calls setBigDecimal, placed before the generic Number handling. Reading exactly is useless if the bind converts to double again. The FLOAT paths have a similar loss. JDBC FLOAT maps to double, so I'll read FLOAT with getDouble, and in RowHelper I'll bind Double with setDouble instead of setFloat. Closing the insert statement in a finally block around the row loop is cheap tidying while I'm in there. Null decimals need a check: getBigDecimal returns null where getDouble returned 0. That is more faithful, but the null handling in the writers probably still needs a look.

The test copies a DECIMAL(31,2) value, 12345678901234567890123456789.01, between two in-memory Derby databases, with schemas wps and dbuser. It compares the copied value using toPlainString. That value cannot survive a trip through a double, so it checks both the read side and the bind side.